Two catch blocks in the keyword_filename form catch an exception under one name and then copy it into a second final local before using it. One of them also casts the error to Object before passing it on. This is noise that makes the error handling harder to read. The wanted result is catch blocks that name the exception directly, with behavior exactly as it is now.

In the handler-dispatch path, the code catches Throwable as throwable and then assigns it to a final e, which it logs through androidLogForm, prints the stack trace of and passes to processException. In the initialization loop, the code catches YailRuntimeError as ex2, copies it into a final error, and calls processException with an explicit cast to Object. The extra locals and the cast do nothing, so I am removing them by naming the catch parameters e and error directly. A catch parameter is already effectively final, so nothing that relies on finality breaks.

The one thing that needs care is the dropped cast. If processException has overloads, removing the (Object) cast could make the call resolve to a more specific one. The other call already passes a Throwable without a cast, so probably a single signature accepts it, but I still need to check the overloads of processException. The outer catch (Throwable throwable) stays as it is. A test should check that errors raised during initialization and during handler dispatch still go through processException exactly as before.